The settings screen for changing the user's contact number is hard to read. Every call to the message dialog, the stored-preferences helper, the request parameter builder and the saved-state bundle spells out the full package name inline. This makes the validation checks and the request code long and noisy. Sibling screens have the same problem. I want this activity to refer to these classes by their short names, as it already does for the wait and select dialogs. The screen must behave exactly as it does today.

Right now `SettingUserActivity` imports `BaseActivity`, `Level`, `WaitDialog` and `SelectDialog`, but it writes several other library classes out in full wherever they are used. Examples are `com.kongzue.dialog.v2.MessageDialog.show(...)`, `com.kongzue.basicplugin.util.Preferences.getInstance()`, `new com.kongzue.baseokhttp.util.Parameter()`, and the `com.kongzue.baseframework.util.DataBundle` parameter type of `initDatas`. The logic is simple. `submitContact` rejects input whose length is not 11 or that equals the stored "call" value, then posts to "index.php/member/setting/set_call". On status 0 it stores the new number and shows a success dialog; otherwise it shows the server's msg. That logic is buried under package prefixes that add nothing.

The mixed style is just inconsistency. Nothing in this class seems to need the qualified form. A fully qualified name is only needed when two classes with the same simple name are in scope. So before switching I still have to confirm that nothing in the file already brings in another `Preferences`, `MessageDialog`, `Parameter` or `DataBundle`, for example an Android class with the same short name. If one did, the short name would be ambiguous or would bind to the wrong type. Unless that check turns something up, adding the four imports and using the short names is the direct fix.

A local helper that wraps `MessageDialog.show` would shorten the code further, since the "错误"/"知道了" pattern repeats. I'm not taking that route. It would change structure, not just spelling, and it would make this cleanup harder to review as behavior-neutral. The same goes for touching the validation or the comparison with the stored number: I leave those exactly as they are, with the same strings, the same preference keys ("user", "call", "truename") and the same control flow. Only how the classes are referenced changes.

The same cleanup belongs in the sibling screens so the codebase reads uniformly. `SettingFeedbackActivity` needs the same four imports. `OverviewFragment` needs `Parameter`, `Preferences` and `MessageDialog` but not `DataBundle`, and also `BaseFragment` and `Level`, because its class annotation and superclass are written in full today. `InviteDeviceActivity` already imports `Parameter`, so it only needs `DataBundle`, `Preferences` and `MessageDialog`. Other screens probably follow the same pattern and should get the same pass. In each file I have to check two things: that the import list doesn't gain a duplicate, and that no unused import is left behind if a class turns out not to be used after all.

There is no new behavior to test, so the main check is that everything compiles and every short name resolves to the intended library class. Beyond that, a quick manual pass on this screen should confirm that it still behaves the same. A wrong-length entry and an unchanged number each still show their error dialogs. A successful submit still updates the stored number and closes the screen once the dialog is acknowledged. A rejected submit still shows the server message and keeps the screen open. Any existing UI or instrumentation tests for these screens should pass unchanged.